The SMS sample test screen no longer builds against the current UI and plugin SDK. It still extends the old frame base class, returns the old template type, and its debug buttons call BillService and PiAlice methods under names the SDK no longer offers. The screen should compile again and its buttons should do what they are meant to do: load all bills, start the plugin page, and show the desktop view. Developers rely on this hand-test screen to exercise bill handling, so it must keep working alongside the other migrated pages.

Right now SmsSampleTestFrame extends BaseFrame and its createTemplate, declared to return FrameTemplate, returns a TitleTemplate titled "Test". Its buttons cover several actions. The load-SMS button calls BillService.getInstance().addListener(null), which registers a null listener and does not load bills. One button builds a PluginIntent for 19202059 and calls PiAlice.startPage. Another calls PiAlice.openPage(19202060, new Bundle()). Other pages, such as ReminderPopupFrame, SmsPermissionPage and CreditReminderDetailPage, now use BasePage and BaseTemplate, so this screen is out of step with them.

I'm making the smallest change. I switch the imports and the superclass to uilib.frame.BasePage and BaseTemplate, and make createTemplate return BaseTemplate. TitleTemplate stays as it is, probably because it already fits the new base template type. That needs a compile check rather than being assumed. The load button now calls loadAllBills(null), which matches what its label says. The two PiAlice calls become startPlugin(intent, false) and showDesktopView(19202060, new Bundle()), with the same arguments as before. I'm not wrapping the old names in adapters, since the rest of the module has already moved over.

Some things I'm leaving alone: the popup-condition counter that wraps from 3 back to 0, the leftover unused new PluginIntent(19202061) in the desktop-view handler, and the layout and view IDs. I still need to confirm that loadAllBills accepts a null argument without trouble. A useful test would press each button once and check three things: that the bill load is requested, that plugin 19202059 starts, and that view 19202060 opens.